The picture repository no longer matches the database layer it sits on. The picture DAO reads and writes the app's own picture model, but the repository still passes around an older export entity type and uses that type's flag constants in its raw SQL. The data layer does not compile, so nothing can query pictures by group, pick the daily or random picture, find the tutorial picture, or insert the seed pictures. The repository needs to work with the same picture model as the DAO, and every query needs to keep selecting exactly the rows it selects today.

Right now almost every method in PictureRepository takes or returns ExportItem. That covers queryByGroupId, queryOrderedByGroup, update, load, insert, insertAll, findFirstByType and findRandom. The raw SQL queries build their filters from ExportItem.BASE_FLAG, ExportItem.SECONDARY_FLAG and ExportItem.TUTORIAL_MASK. The DAO the repository wraps, though, is declared as AbstractDao<Picture, Long>. Its readEntity, load and queryBuilder().list() all produce Picture, and update, insert and insertInTx take Picture. So the repository's types contradict its own DAO, and that mismatch is why the data layer won't build.

The simplest fix is to make the repository speak Picture everywhere. I could wrap or cast between the two types, or keep ExportItem around as an adapter. That would only keep a second name for the same row alive and add conversion at every call site. Picture is what the generated DAO and the database tests use, so I'm adopting it directly.

The delicate part is the flag constants, because the SQL meaning has to stay the same. BASE_FLAG maps to Picture.STATE_DAILY_REWARD and SECONDARY_FLAG maps to Picture.STATE_DAILY_INVISIBLE. After the switch, each query should do this:
- queryOrderedByGroup keeps rows where the reward bit is set and the invisible bit is clear, ordered by group_id descending.
- findRandom keeps rows with both bits set and picks one with ORDER BY RANDOM() limit 1.
- queryDistinctRates collects rates from rows with the reward bit set.

The existing comment warns that summing the two constants into one mask works only if they share no bits. I need to confirm in Picture that STATE_DAILY_REWARD and STATE_DAILY_INVISIBLE are distinct single bits. For findFirstByType, the tutorial number shifted left by 5 is compared under TUTORIAL_MASK. I should check that Picture.TUTORIAL_MASK covers exactly the bits at position 5 and above that this shift produces, and does not overlap the daily bits.

readEntity(cursor, 0) after "select *" depends on the table's column order matching the DAO's property order. PictureDao's createTable lists the columns in the same order as its Properties, with _id first and TYPE last. The new MigrationHelper rebuilds each table in its current schema and copies the shared columns across, so a migrated database should also come out in that order. A database that somehow kept an older column layout would misread rows, which is probably worth a look during upgrade testing. Null results from readEntity are still skipped. findFirstByType and findRandom still return null when no row matches.

Callers of the repository will need the same type switch wherever they hold ExportItem values. Those are probably the daily-picture, tutorial and group-list code. I'll also check that the DAO session used in the constructor is the one that registers this PictureDao, and that the old entity type isn't still referenced elsewhere.

Tests should run against the bundled seed database, opened the way the app opens it:
- queryByGroupId returns a non-empty list for each group, ordered by id.
- queryOrderedByGroup returns only rows whose type has the reward bit without the invisible bit, in descending group order.
- findRandom returns null on a database with no doubly-flagged rows, and a doubly-flagged picture once one is inserted.
- findFirstByType finds a picture whose type carries the current tutorial number in the masked bits, and returns null otherwise.
- insert followed by load reads the same picture back, and insertAll makes all of its pictures visible together.